Every screen that reads the signed-in user's avatar URL first casts application.currentUser to User_User before it can get at head_image. These repeated casts clutter the header display, the upload-and-save path, the Youzan user setup and comment creation. They would also fail if currentUser were ever a different type. The avatar should be readable and writable straight from currentUser, with no behaviour change.

In this activity the head image is read and written in two places. One is the Runnable posted to userHeaderImageView, which checks head_image is non-empty and hands it to imageLoader with rounded options. The other is the upload handler, which stores response.getHeadimg() into head_image, updates the row through application.userDao and passes the stored value to handleSaveResult. Both go through ((User_User) application.currentUser). That points to currentUser being declared as a broader type that lacks head_image, so each caller downcasts. I'd rather make the field reachable on the declared type of currentUser, probably by changing that declaration or moving head_image up. The other route is a cast-free getter helper. That keeps the downcast, only hides it, and leaves the same pattern everywhere.

Once the field resolves directly, the casts here go and the User_User import becomes unused, so I drop it. The same edit is needed wherever the cast appears. That includes RegisterViewPagerParentV3, FitActivity, the Youzan screens, WebViewArticleActivity, GroupActiveDetailActivity and PictureDetailActivity, plus any other callers, which I still need to search for. userDao.update has to accept the declared type as it stands. Behaviour stays the same: the empty check, the save-then-report order and the SQLException handling are untouched. A test should pin down that a successful upload sets currentUser.head_image, and that the value passed to handleSaveResult is the one returned by getHeadimg().